The job pool details screen still loads the booking route image through the old Picasso API. That API no longer compiles against the newer Picasso release the project is moving to. The route image has to keep loading the same way, with the same progress and placeholder behaviour on failure, once the library is upgraded.

Right now the route image is loaded with Picasso.with(this). The Callback overrides an onError() that takes no arguments. When getImageUrl() is null or empty the load is skipped and the progress bar stays visible. On error the bar is hidden and ic_map_placeholder is shown. The newer Picasso removes with(Context) in favour of the singleton Picasso.get(), which needs no context. It also changes Callback.onError to take an Exception, so the old override stops compiling. I'm switching to Picasso.get() and updating the signature, and keeping the error body as it is. I'm not logging the exception, to avoid changing behaviour.

Other screens that use Picasso.with or the old Callback probably need the same update along with the dependency bump, and that still needs a look. A test should check that a failed load hides imgProgressBar and sets the placeholder. It should also check that an empty URL still skips loading.